Two test classes each build their own fake web-view GET request from a URL, with near-identical code, and their copies already disagree: one returns empty request headers, the other returns null. Tests that drive web-view clients need one shared way to build such a request, so the copies cannot drift further.

WebBridgeTest has a static get(url) and ScreensTest has a static request(url). Both return an anonymous WebResourceRequest that parses the URL, reports a main-frame GET with no redirect and no gesture, and differs only in getRequestHeaders: WebBridgeTest gives a new HashMap, ScreensTest gives null. The shared test helper StandIns already holds static factories such as open(cls, intent), so a request(url) factory belongs there. I'll use fully qualified android.webkit and android.net names so the helper's imports stay as they are. I'll settle on an empty map, not null. A client that reads the headers then gets nothing rather than crashing, and the ScreensTest callers probably never look at the headers.

Both local helpers then go away, and every call site (shouldInterceptRequest in WebBridgeTest, shouldOverrideUrlLoading in ScreensTest) calls StandIns.request. The WebResourceRequest, Uri and Map imports in those tests may be left unused and need checking. No new test is needed. The existing assertions on the offline page, the success and fail redirects and the octopus:// hand-off must still pass once they go through the shared helper.